Several list screens, Attendees_old among them, are full of casts that do nothing: list elements cast to Object before being stored in an Object variable, and values cast to the type they already have. They add noise and trigger redundant-cast warnings, and they hide the casts that really matter. They should go, with behaviour left exactly as it is.

In Attendees_old, each loop over listaRelatori and listaFiltrata, and the click handler that reads listaFiltrata.get(position), does `Object oggetto = (Object) list.get(i)`. Widening to Object is implicit, so the cast compiles to nothing. The real type checks come afterwards, through instanceof Attendee or instanceof String followed by a downcast. Those are the meaningful parts and they stay. The same pattern turns up in Speaker, Preferiti and GuestListSessionControlReservation. There and in LimpeChiSiamo I also see a doubled cast to CellaChiSiamo, a cast to String on codice inside concatenation, and casts to SessioneSala and Espositore on values that are probably already declared with those types. I'll drop only the casts the compiler flags as redundant and leave the rest.

I won't rewrite these loops as typed for-each or change the list element types. That would spread the work into other code for no gain. The point here is that runtime behaviour is unchanged. The index-based click lookup stays as it is, including its reliance on listaFiltrata mirroring mData exactly, and so does the position+1 read in LimpeChiSiamo. No new test is needed beyond a clean compile with the redundant-cast warnings gone and the existing list filtering and click paths working as before.